The reflective download path in JsBridgeExecutor names its argument array `args2`. The name is meaningless and reads like a leftover. It should be renamed so it says what it holds, to match the clearer names being used in the WebView client code nearby. Behaviour must not change.

When the download listener is not handled directly, the code looks up `startDownload(String, Bundle)` on `this.webView.downloadListener`. It builds an Object array of the url and bundle and logs its first element. It then invokes the method with that array. The array is called `args2`, yet the log text already calls it "methodArgs". So the code and its own log message disagree, and the suffix "2" tells a reader nothing. I'm renaming it to `methodArgs`. That matches the log string and follows the same cleanup I'm doing in AiTalkChromeClient, where `message2` and `obj` become `alertMessage` and `receiver`.

This is purely a local-variable rename inside one try block. It touches the declaration, the log concatenation and the `method.invoke` call, and nothing escapes the block. The reflection lookup, the log text and the exception handling all stay the same. No test should see any difference. Existing download tests, if any, should pass unchanged, and compiling is the main check.